The class FeaturedContentRequest carries a pile of scheduler aliases (BACKGROUND, background, backgroundScheduler and others) that all point at the same IO pool. The name suggests a network request, so call sites like IssueReaderPresenter are misleading. Callers should state plainly that they run on the IO scheduler.

IssueReaderPresenter loads section articles by wrapping a SectionArticlesLoader in a SingleFromCallable and subscribing on FeaturedContentRequest.BACKGROUND. Judging by its definition, BACKGROUND is just Schedulers.io() under another name. The class name suggests a featured-content fetch, which hides what the line actually does. I am switching the subscribeOn to Schedulers.io() and swapping the import. Threading stays exactly the same, and the RADIO_FLATTENER compose and the repository.fetchIssues branch are untouched. I could keep one alias in FeaturedContentRequest and point everyone at it, but that keeps the misleading name in use. Naming the RxJava scheduler directly is clearer.

This belongs to a wider sweep. The same aliases are replaced in AdsRepository, DialogClickListener and RegistrationPresenter. MultiTaskCallable's pass-through MAPPER becomes Functions.identity(). After that, BACKGROUND, background, backgroundScheduler, IO_SCHEDULER, callbackScheduler and MAPPER can be deleted. Only io and SCHEDULER remain, because OrderHelper, SubscriptionManager and AccountDetailsFragment still use them. Any test should only confirm that the section-article load still runs off the main thread.